When a traveller's photo for the agency is uploaded from the photo preview screen, nothing shows that the upload is in progress. The screen looks idle until the server answers, so the user may tap again or leave. A progress indicator (the spots) should appear as soon as the upload starts and close when the answer arrives. The preview should then close and pass the uploaded face's address back to the screen that opened it.

HttpProgressDialogHandler decides what to do from the message code in handleMessage. Code 2 already dismisses the dialog through dismissProgressDialog. Nothing handles code 1, so the request to show progress does nothing and the user sees no feedback during the upload. My fix is to handle code 1 the same way the rest of the app shows progress. When the handler's show flag is set, it builds a SpotsDialog on its context, applies the handler's cancelable setting, and shows it. If show is false, no dialog appears, which is what callers ask for.

On cancelable: pressing back should close only the dialog while the request keeps running. A screen that waits behind a dialog of its own is then still released when the answer comes, and I'll leave a short comment saying so. I should still check that dismissProgressDialog copes with the dialog already being gone after back is pressed.

The test belongs in GuideTest. It builds ShowPicActivity with IMG_PATH pointing at a traveller photo and the NewAddPeopleOutActivity extra, clicks up_img, and waits until the activity is finishing. It then checks three things: a SpotsDialog appears among the shown dialogs, that dialog is no longer showing, and the result intent's faceUrl ends with "/face/traveller.jpg". The test needs assertFalse and SpotsDialog imported.